If someone starts a PDF export from the service scorecard and then leaves the screen before the export finishes, the "making PDF" progress dialog is left behind. Its window outlives the screen that opened it, and the export keeps running for a page that no longer exists. Leaving the scorecard in the middle of an export should close that progress dialog and stop the export's work along with the screen. This should hold for the activity version and the fragment version of the scorecard. It needs a regression test, so that leaked dialog windows and stray callbacks into a destroyed screen do not come back.

Today ServiceDetailActivity has an onStop override, but it has no onDestroy override. The export path keeps a `subscription` for the PDF work and a `progressDialog` that is shown while the work runs. Nothing releases either one when the screen is torn down. As a result the dialog is still showing on a window that belongs to a dead activity. The subscription can also still deliver onNext or onError back into it. ServiceDetail2Fragment has the same two fields and the same gap. I could release them in onStop instead. But stopping also happens when the user only switches apps briefly, and the export should survive that. Destruction is the point where the page really goes away. So I am overriding onDestroy in both classes, calling super first, then unsubscribing if `subscription` is non-null and dismissing `progressDialog` if it is non-null. The null checks cover the common case where no export was ever started.

For the test I am building the activity through Robolectric.buildActivity, so I hold an ActivityController. The intent comes from AppRunner.nextIntent() after tapping the first row of the signed-in list. Then I wait for the pages, trigger the export menu item, and drive the controller through pause, stop and destroy. The main assertion is that ShadowDialog.getLatestDialog() is no longer showing. That needs a new assertFalse import plus the Robolectric, ShadowDialog and ShadowToast imports.

There is one edge case in the test. The export may already be past the point where unsubscribing stops it, or the drawing may fail because the screen went away mid-render. To keep that work from leaking into later tests, I wait until either a started activity can be peeked or the latest toast reads "Error exporting to pdf.".